The gift-lottery activity stops building now that the shared event class has moved into the common module and the base activity hierarchy has changed. It should compile against the new layout and behave as before: same title, same setup order.

Right now the activity imports `HaoEvent` from `cn.velrenex.widget.eventbus`, but that class now lives under the common module's `ui.widget.eventbus` package, so the import has to follow it. In `initData` it calls `Config.init(this)` and then a private `initView()` that sets the title "礼品大抽奖". My guess is that a base class in the new hierarchy now declares its own `initView`. If so, a private method with the same signature clashes with it and will not compile, because it narrows the access.

I am renaming the private helper to `doInitView` rather than making it override the base method. An override could be called by the base class itself, which would run the setup at a different time or twice. A plain rename keeps the call in `initData`, right after `Config.init`, so the order stays the same. I still need to check whether anything else in this file calls the old name. The sibling activities get the same rename. A quick test should confirm that the screen opens with its title and that the event import resolves.